Dismissing a pickup or transfer notification should cancel it through the same notification helper that the overlay plugin already uses. Today the receiver calls a separate event class instead. That leaves two entry points for the same cancellation, and they can drift apart.

NotificationActionsReceiver handles the PICKUP_NOTIFICATION_CANCELED and TRANSFER_NOTIFICATION_CANCELED actions by calling cancelPickup and cancelTransfer on NotificationEvents. The overlay plugin already goes through NotificationHelper in app.events. It shows a pickup with showPickup and now stops the transfer bubble with cancelTransfer. So the receiver is the one place still using the other class. I'm pointing it at NotificationHelper and keeping the same method names and the same context argument. The other option is to keep both classes side by side, but then cancellation logic lives in two places.

The change here is only an import and two call targets. The switch and the other cases stay untouched. I still need to confirm that NotificationHelper exposes static cancelPickup(Context) and cancelTransfer(Context) with the same behaviour, and whether anything else still imports NotificationEvents. A test should send each canceled action to the receiver and check that the matching pickup or transfer notification and service are stopped.